SharedPref, our JSON-backed wrapper around SharedPreferences, refers to Gson, the Kotlin runtime and the app object through short, unclear names such as j, p, q, v, l, f_2, e.c_2 and BLForumApp.companion. Nobody can tell from reading it which library call does what, and it fails to line up with callers that now use BLForumApp.Companion and SharedPref.Companion.getInstance(). Please make SharedPref use the real Gson and Kotlin runtime types and the Companion accessor by name. Stored values, JSON output and error handling must stay exactly as they are.

SharedPref is a singleton. It opens the "com.calvadex.blforum" preferences in MODE_PRIVATE from the application object. It holds a lazily created instance behind a Companion, and it stores objects as JSON strings. Right now every collaborator is reached through an unclear short name. The JSON mapper is j, the wrapped IO failure is p, the null element is q.a, and the writer adapter is v.a. The property metadata uses e.k.c.j and l.a, the lazy holder is e.c_2 or e.e_2 read through .a(), and the app object is reached through BLForumApp.companion. From the way they are called, these are almost certainly Gson, JsonIOException, JsonNull.INSTANCE, Streams.writerForAppendable, PropertyReference1Impl/Reflection, and kotlin.Lazy. Nothing in the file says so, though, and callers such as SplashActivity now expect SharedPref.Companion.getInstance() and BLForumApp.Companion.

I want each call mapped one for one onto its real API, with no change in behaviour. getObject becomes new Gson().fromJson(json, defaultValue) and still sits inside the catch-all that returns null. In putObject, the null branch serialises JsonNull.INSTANCE through mapper.newJsonWriter(Streams.writerForAppendable(out)). That keeps the documented quirk: a null value writes a string under the key instead of removing it. The non-null branch calls toJson(value, value.getClass(), writer). IOException stays wrapped, now in JsonIOException. I am keeping the explicit StringWriter/JsonWriter form rather than collapsing it to mapper.toJson(value). The shorter call would probably give the same text, but spelling it out keeps the serialisation path and exception wrapping visibly identical. That makes this change easy to review as a pure renaming.

The lazy singleton is where I need the most care. Today it is built as new e.e_2<>(factory, null, 2). That reads like a lazy holder with a null lock and a defaults mask, which is probably what LazyKt.lazy(factory) does: a synchronized lazy using its own lock. I will use LazyKt.lazy(factory) rather than picking a LazyThreadSafetyMode by hand, so the default thread safety stays the same. getInstance then reads lazy.getValue() instead of casting to e.e_2 and calling .a(). The comment naming SharedPrefFactory.a() as the constructor should say invoke(). Whether SharedPrefFactory really implements the Kotlin function type, so that it can be passed to LazyKt.lazy, still needs a look.

The KProperty array in Companion only exists for delegate metadata. It becomes a PropertyReference1Impl registered through Reflection.property1, with the same "instance" name and signature string. The DefaultConstructorMarker parameters on both constructors are renamed the same way. One ordering constraint remains. The instance initializer calls BLForumApp.Companion.getInstance(), so the application must be set before the first getInstance(). The comment should name Companion so it matches the new accessor.

This change does not stand alone. Every call site that uses SharedPref.companion, or BLForumApp.companion, has to move to Companion. SplashActivity already does, and other activities and tasks need the same sweep. The Gson and Kotlin runtime dependencies must be declared under their real coordinates so these imports resolve. The old c.u.v import has to disappear from Kotlin callers as well.

For tests, I would pin down the observable contract. putObject(key, null) should leave the JSON text for null under the key rather than removing it. A round trip of a simple object through putObject and getObject should return an equal object. An unparseable stored string should make getObject return null instead of throwing. Two calls to SharedPref.Companion.getInstance() should return the same instance, and that test needs the application instance set up first. If the Gson writer ever throws IOException, callers should see JsonIOException.